The user endpoints are declared in a service interface called `UserApi2`. The "2" suffix is leftover noise now that this is the single user API. Callers across the app and the test helpers should refer to it by the plain name `UserApi`, so the naming is consistent with the other API interfaces such as `TradeApi`, `ShopApi` and `WebInfoApi`.

`ProfileActivity` builds its user-service client with `ApiClient.createService(UserApi2.class)` in two places. One is `editUserInfo` when saving avatar, nickname and sex. The other is `uploadImage` for the multipart "picture" part. Many other classes do the same: splash, "more" settings, feedback, bank cards, binding, the goods adapter, and several tests that call `login`, `getUserInfo` or `payByAccount`. The other API interfaces carry plain names, so the suffix stands out. It probably just reflects an earlier split that no longer matters.

I plan a pure rename with no behavior change. I'll switch each import to `com.lorbelix.app.network.api.UserApi` and each `createService` argument to match. The method calls and transformer chains stay exactly as they are. I considered keeping `UserApi2` as a deprecated alias, but I rejected it. It would leave two names for the same endpoints. The interface file itself has to be renamed as well, and I still need to check that no other `UserApi` already exists and would clash. The checks are that everything compiles and that no reference to `UserApi2` is left. The existing instrumented tests that sign in through `getUserInfo` should keep passing without change.